The navigation keys for the read-session timer and voice dialogs name their parameters differently from the overlay requests that feed them. The timer key calls its field initialEndMs even though it carries close-time minutes, and the voice key uses requestedTtsType. This naming mismatch invites unit mistakes and makes the code harder to follow. The naming should be consistent across requests, keys and the TTS controller.

In BookStackNavEntriesHostPortImpl, a ReadSessionOverlayRequest.ChooseTimer becomes a ReadChooseTimerDialogNavKey by passing request.closeTimeMinutes as initialEndMs. The name suggests an end timestamp in milliseconds, but the value is a minute count. ChooseVoice passes request.ttsType as requestedTtsType. The values are correct and the names are wrong, so behaviour does not change. I am renaming the key properties to closeTimeMinutes and ttsType so each mapping reads as a one-to-one copy. Renaming the request fields to match the keys would go the wrong way, because the misleading name is the one on the key side.

The nav key classes need their constructor parameters renamed. Every dialog that reads those properties also needs updating. Serialization has to be checked too, because if the keys are saved by property name, restored back stacks could break. Alongside this, the TTS controller's getTtsType() becomes a ttsType property, so its interface, its engine port and all callers have to follow. A small test should confirm that ChooseTimer and ChooseVoice build keys carrying the same minute and type values as their requests.